The channel side-menu grid adapter loads channel logos through an ImageLoader class from `core.media.image`. Other adapters in the app are being switched to the Koushik Dutta UrlImageViewHelper library for URL image loading. The side-menu grid should load its logos through that same library, so that every adapter uses a single shared image loader.

Right now ChannelsSideMenuGridAdapter imports ImageLoader from core.media.image. When a channel has a logo, it calls loadImage with the holder's channelImage, the logo URL, the live_tv placeholder and a cache time of 1000*60*5 as a long. Any RejectedExecutionException is caught and ignored. The other adapters, ChannelsGridAdapter, FeatureListAdapter, FeedAdapter and HomeFeedAdapter, are moving to UrlImageViewHelper.setUrlDrawable with the same argument shape. I want this adapter to match them rather than keep a wrapper that ChannelsGridAdapter is also dropping.

The swap is a direct one. I replace the import with com.koushikdutta.urlimageviewhelper.UrlImageViewHelper and call setUrlDrawable with the same four arguments: view, URL, placeholder resource and a long cache duration. I keep the null check on the logo and the empty catch for RejectedExecutionException. setUrlDrawable probably does not throw that exception, but keeping the catch costs nothing. The build needs the urlimageviewhelper dependency, which I should confirm. A useful check is that a logo URL reaches channelImage with live_tv as the placeholder, and that a null logo causes no load call.